In the service fragment, the two network callbacks both name their result parameter `shops`. One receives a news response and the other a dictionary of tab labels, so neither has anything to do with shops. The name looks like it was copied from a shop-list screen, and it misleads anyone reading or debugging the paging and tab logic. The parameters should be named after what they actually hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Two anonymous observers in FragmentService each have an `onNext` that takes the response as `shops`. The news one gets a `NewsEntity`. It checks `getResult_code()` against "200", clears `newsData` when `page` is 1, appends `getResult().getNewslist()`, updates `loadedCount` and `setNoMore`, toasts `getResult_msg()` on failure, and finally reads `getResult().isLastPage()` into `isLastPage`. The dictionary one gets a `DictionaryEntity` and fills `dictionary` and `tabTitle`. The misleading name is the whole problem, and it is worst in the news callback. There, "shops" sits next to fields like `newsData` and `newsType`, which makes the code look like it mixes two data sources.

I will rename the parameters to `newsEntity` and `dictionaryEntity` to match their types. I considered names like `response` or `result`. I'm not using them because `getResult()` is called on the object, and `result.getResult()` reads badly. The type-based names also tell the two callbacks apart at a glance. Every use inside each method body has to be updated. The scope is local to each `onNext`, so nothing outside the file depends on the name. I still need to check that neither name shadows a field in the fragment, because that would quietly change which object is referenced.

This is a pure rename, so I will leave one oddity alone: `isLastPage` is read after the code check even when the code isn't "200", which assumes `getResult()` is non-null then. The existing comment already notes that, and I'm not changing the logic. Tests don't need new cases. A compile plus the existing paging and tab-loading behaviour staying identical is the check.